The Javadoc on the Robolectric UI tests, MemberTest among them, begins with "Job N" or "Jobs N-M" labels that refer to a numbered list of jobs kept outside the code. A reader without that list gets nothing from the numbers, and they go stale if the list changes. The comments should just say what each test covers.

In MemberTest the class comment starts "Jobs 51, 54:". The comment on benefitsAndOrdersPages starts "Jobs 52-53:", and the one on paidEnterpriseOrderGetsInvoiceRequest starts "Job 53:". After each prefix comes a plain description that already stands alone. The numbers refer to a list outside the code, so they help nobody reading the test. The same pattern runs through the sibling test classes, including DeepLinkTest, HomeTest, LoginTest and PointsHonorInviteTest. The cleanup should cover all of them so the style stays the same.

I'll drop only the prefix and capitalise the first word of what is left. The wording of the descriptions stays as it is. I won't rewrite them or fold the numbers into the test names, because the text after the prefix already says enough. A few comments mention a job in the middle of the sentence, such as "(job 41)" in DeepenDesignTest, so I'll search for those as well as the leading prefixes. Only comments change, so no code runs differently. The one check is that everything still compiles and no "job" reference is left in the test tree.